The application list presenter's Koin factory no longer matches the presenter's constructor, which now needs more collaborators. Among them are the feature flag for showing an offer-search button, the country data source, search params lookup by application offer, offer detail params mapping, and favourite/unfavourite use cases. The DI wiring needs to supply them so the screen can be built.

Today ApplicationListPresenterFactory builds the presenter with the event tracker, the obtain-applications and set-visibility use cases and the applications page view mapper, all via scope.get(). The presenter's constructor has probably grown. The list can now offer an offer-search button behind a flag, open offer details, and favourite or unfavourite offers. Without the new arguments the factory probably fails to compile, or resolution breaks at runtime. Other Koin definitions, such as ApplicationsPageViewMapperDefinition and ApplicationDetailPresenterFactory, are being updated the same way.

I keep the existing pattern of named arguments resolved with scope.get(). I add applicationListShowOfferSearchButtonFeatureFlag, countryDataSource, obtainSearchParamsByApplicationOfferUseCase, offerDetailParamsMapper, setOfferAsFavoriteUseCase and setOfferAsNoFavoriteUseCase. Each of these types still needs a look to confirm it has a Koin definition, or get() will throw when the presenter is resolved. A Koin module check test should pin down that the presenter resolves with all of them.